When an app update raises the saved-data version, every stored row is wiped, so game downloads the user already finished disappear from the downloads screen. Stored data, game downloads included, should survive such updates and stay listed, ready to install.

In initDatabase I build the greenDAO session on a DaoMaster.DevOpenHelper. Its onUpgrade is, as far as I know, the development helper that drops every table and recreates it. That is harmless while the schema version stays at 1, but the first release that bumps DaoMaster.SCHEMA_VERSION would silently throw away users' saved rows. I'll subclass the plain DaoMaster.OpenHelper anonymously instead and override onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). The true means "if not exists", so existing tables and their rows stay, and only tables a new version adds get created. I keep the helper in releaseHelper as before.

Hand-written per-version migrations aren't needed yet. The limit is that a column added to an existing table won't appear this way, so the first change to an existing table's columns will need an explicit migration step. The test should save a game download, call onUpgrade on the application's helper from SCHEMA_VERSION to SCHEMA_VERSION + 1, and check that the downloads screen still shows it as Downloaded with Install.